Request tasks such as CustomerServiceTask still pull DeviceUtil from app.sdk.platform.util and call generateTid/buildSignKey. Device helpers are consolidating into app.util, and Md5Util into core.util. Every request task should use the consolidated utilities so there is one source of device identifiers.

CustomerServiceTask.requestCustomerService builds a HashMap containing only a tid, taken from DeviceUtil.generateTid() in app.sdk.platform.util, and posts it to the customerService endpoint. The comment says no sign, account or token goes with it. The other request tasks (PrivacyTask, CreateOrderTask, CheckPassportTask, GiftCodeTask and others) use the same old DeviceUtil. The signed ones also call buildSignKey and import Md5Util from app.sdk.common.util. All of them move together to app.util.DeviceUtil, with getTid and getSignKey, and to core.util.Md5Util. Keeping a shim in the old package would leave two sources for the tid, so I'd rather update the callers directly.

In this file the import and the tid call are the only edits, and no sign is involved. Whether getTid behaves like generateTid (a fresh value or a cached one) still needs a look. The signed tasks depend on the tid they send matching the one passed to getSignKey. A test should check that the customerService params hold exactly one key, tid, with a non-empty value from getTid.